The game's 3D code walks the packed particle arrays of the 2D and 3D Verlet systems using hard-coded step sizes of 5 and 7. It also fills the shadow scene's object slots with the bare numbers 0, 1 and 2, and only a comment ties those to the bike, rider and combined shadow slots. If a physics system's particle layout or the shadow slot order ever changes, these loops and slot assignments will silently read the wrong data. The loops and the shadow setup should follow the physics classes' real layout and the named shadow slots, so they stay in sync without manual edits.

Right now four loops in the game class step through particle buffers by a fixed amount. Two go through the 2D Verlet system, with a ground clamp that halves negative y and a per-particle pass that reads flags, x and y, and they advance `index` by 5. The other two are the same kind of loops over the 3D system, and they advance by 7. The shadow scene is built with `createScene(3, 0, 1)`, and then models 34, 32 and 33 are put into slots 0, 1 and 2. A comment says those slots must match `SHADOW_INDEX_BIKE_RIDER`, `SHADOW_INDEX_BIKE` and `SHADOW_INDEX_RIDER`. So the link between the numbers and their meaning is held only by comments and by whoever keeps them the same by hand.

I plan to use the shadow index constants directly in the `setObject` calls. That turns the comment into something the compiler enforces. For the strides, I want to use the stride constant each physics class defines for its own packed layout, `VerletSystem2d.STRIDE` and `VerletSystem3d.STRIDE`. I don't want to add local constants in this class, because that would just move the duplication somewhere else. Before I rely on these, I need to check that both constants are public and hold exactly 5 and 7. If either differs, the iteration changes, not just the naming. I also need to confirm that the shadow index constants are 0, 1 and 2 as the comment says. The comment in the 3D loop that describes the 7-int stride can stay for now, but it could drift out of date, so I should check it against the constant.

The field offsets inside each record, such as `index + 0` and `index + 1`, stay as literals. Only the step between records changes. A useful test would run a short simulation in both the 2D and 3D modes. It should check that every particle below ground gets clamped and that the per-particle pass visits each particle's x and y, with none skipped or misaligned. A second check should confirm that the shadow scene slots still hold models 34, 32 and 33 in the order bike-rider, bike, rider.